A receipt layout that has never been saved prints almost nothing. Until the settings are first saved, receipts should include the cashier, time, order number, sale lines, totals and payments. The settings test that toggles a receipt option must still check that the option saves and reloads.

Today every boolean in XpCountBean defaults to false. Until the user saves a layout in the receipt dialog, a printed receipt has no item lines. I am giving the usual parts default true values: sy_user_name, dd_data_time, dd_dh, dy_pro_name, dy_pro_num, the prices, totals, dy_ss_price, dy_pay_way and dy_zl_price. This breaks the settings test here. It clicks ck_xp_pro_name on a fresh layout and expects "dy_pro_name":true in xp_count_setting. Because that box now starts checked, the click turns it off.

I could flip the assertion to expect false. That would instead test unchecking an option that starts on. The test's point is that an option the user turns on is saved under xp_count_setting and is still checked after reopening through img_dyj. So I switch the test to ck_xp_pro_id. Its field, dy_pro_id, keeps a false default. The test should assert "dy_pro_id":true in the saved JSON and that ck_xp_pro_id is checked after the dialog reopens. The printer test separately checks that an unsaved layout prints the sale's lines.